The Dagger provider classes for our fragment and activity modules implement a bare javax.inject Provider, and some use the raw type. Each has a constructor but no static create entry point. That breaks the convention that Dagger's own factories follow and that component code expects. They should be proper Dagger factories, typed to the value they supply and constructible through the usual static entry point.

Right now SyllabusSearchHomeFragmentModule_ProvideSyllabusSearchQueryViewModelFactory implements Provider<SyllabusSearchQueryViewModel>. It holds the module, a Provider<SyllabusSearchHomeFragment> and a Provider<AppViewModelFactory>. Its static helper calls module.provideSyllabusSearchQueryViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the dagger.internal.Factory marker and a static create method. Component wiring written against Dagger's factory shape, which refers to factories as Factory<T> and calls create(...), probably can't use these classes as they are. A few siblings, such as the BuildPlannerHomeFragmentModule, CrashCourse and SpecialClassList factories, are worse because they implement raw Provider, which loses the type.

I'll change the interface to Factory<SyllabusSearchQueryViewModel>. Since Factory extends Provider, existing get() callers keep working. I'll also add a create(module, fragmentProvider, factoryProvider) that just calls the constructor. I'm keeping the constructor rather than making it private, because other code may still call it directly, and that needs a look. The null check stays exactly as it is. The same edit goes to every sibling factory in the syllabus, planner, crashcourse and specialclass modules, and each raw Provider gets its concrete type. A test should check two things: create returns a working factory whose get() delegates to the module on every call, and a null from the module still throws.